The Sumire special key editor should show a keyboard preview under its key and mode spinners. Tap work scheduled on that preview has to be droppable before it runs, so a stale tap does not fire after the user moves on or the view goes away.

The companion of FlickKeyboardView can already schedule an action. It wraps the action in a Runnable, posts it with postDelayed and returns a CancellableTask that calls removeCallbacks. That only helps callers who scheduled through that helper and kept the handle. Tap tasks of type FlickTask, from the unnamed package, probably get posted some other way. Java code such as the editor fragment, which now builds a FlickKeyboardView preview and keeps it in its binding, has no static way to withdraw one. I plan a @JvmStatic helper that takes the view and the FlickTask and calls view.removeCallbacks on it. This avoids routing everything through the scheduling helper just to get a handle.

This assumes FlickTask is a Runnable, or is otherwise accepted by removeCallbacks, and I still need to confirm that. removeCallbacks silently does nothing for a task that has already run or was never posted, so a late cancel is harmless. The fragment clears its binding in onDestroyView, and callers should cancel before that. A test should post a FlickTask, cancel it before the delay, and check it never runs. It should also check that cancelling a task that has already finished does nothing.